In the HCE card carousel, cards whose number begins with 5 never get the Mastercard artwork. This happens both when a card has no image URL and when its remote image fails to load, so every card shows the Visa drawable and Mastercard holders see the wrong brand. The fallback should choose Mastercard artwork for card numbers starting with 5 and Visa for all others. Separately, the adapter builds a fresh image loader every time a page with an image is instantiated. It should reuse one loader instead.

Right now the brand choice calls Objects.equals on getTarjeta() and the literal "'^5'". That looks like a regex anchor wrapped in quotes and then compared as plain text. No real card number equals that string, so both the onError callback and the branch for an empty getImagen() always fall through to tarjeta_carrusel_visa. The intent is plainly "starts with 5," so I'll check getTarjeta().startsWith("5"). A full regex match would add nothing for a single leading digit. Objects.equals never failed on a null getTarjeta(), but startsWith would, so I'll keep an explicit null check. A null number then falls back to Visa, as it did before. Both call sites need the same condition. They duplicate it today, and I'll keep that duplication rather than refactor the method now.

The loader side is separate. Each pass through instantiateItem for a card with an image calls ImageLoaderFactory.getImageLoader(context).build() and gets a new Picasso instance. I'll keep one in a field, build it lazily on first use, and reuse it for later pages. That should avoid creating a new Picasso instance on every page. Building it in the constructor would also work, but lazy creation means adapters whose cards all lack images never build one. Everything else about the load stays the same, including the spinner visibility and the callbacks.

Tests should pin the brand choice. A number starting with 5 with an empty image should get the Mastercard drawable. One starting with 4 should get Visa. A null number should get Visa without crashing. A failed load for a 5-prefixed card should also produce Mastercard. It would help to confirm the factory's builder runs only once across several instantiated pages.